The accelerometer listener is registered once, when the input dispatcher is built, and is never released. While the game is paused or in the background it keeps receiving sensor readings and draining battery. Accelerometer updates should stop when the activity pauses and start again when it resumes.

Right now the InputDispatcher constructor calls sensorManager.registerListener with the default accelerometer at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, so the registration lasts for the dispatcher's whole lifetime, whatever the activity is doing. The fix is to split registration into a pair of methods: pause calls unregisterListener(this), and resume repeats the registration. The constructor then calls resume instead of duplicating the call, so first-time registration and re-registration stay identical. I unregister the whole listener rather than one sensor because the dispatcher only listens to the accelerometer. The existing note still holds: readings that arrive before setListener are discarded.

These methods only help if something calls them. The activity or engine lifecycle code probably needs to forward its pause and resume events to engine.input, and I still need to check that path. The main-menu test should check that the sensor manager has engine.input as a listener before pausing, loses it after "pause", and has it again after "resume".